When a favourite article row is bound to a Favourite that has no info, the row keeps showing the photo, image, time, type and title from whatever item was bound there before. Recycled rows then display the wrong article. In that case the row should appear empty.

The bind method in FavouriteArticleDataHolder casts the data to Favourite and fills course_photo, course_image, timeTextView, typeTextView and course_text only when info.getInfo() is non-null. When it is null, nothing is touched. The comment even says the view keeps its earlier content. Because these holders are probably reused across list positions, a row whose Favourite has no info shows the previous article's data. The fix is an else branch that resets every field the non-null path sets: both SimpleDraweeViews get a null Uri and the three TextViews get an empty string. The comment is updated to say that.

Casting null to Uri is needed because setImageURI is overloaded. I clear through the views directly rather than through FrescoUtil, since I don't know how FrescoUtil.showImg treats a null path. That still needs a look. The non-null path may leave a field unset in some of its inner conditions, but that is outside this change. A test should bind a row with full info, then rebind it with a Favourite whose info is null. All five views should come out empty.